The theme values and several model and component names no longer line up across the Compose screens. The shared colors and typography are now exported under capitalized names, and club member models expose camel-cased name fields and a phone number instead of a Discord nickname. The future club members screen still uses the old names, so it no longer builds. Bring it in line so members are shown again.

Today FutureClubMembersScreen wraps its Scaffold in a MaterialTheme built from dropletColors and dropletTypography. Each row shows the member's full name from firstname and lastname, and a secondary line from discordNickname. Those theme symbols have probably been renamed to DropletColors and DropletTypography in the core ui package. The member model probably now uses firstName and lastName and carries phone rather than discordNickname. The other screens are moving to the same names: GroupMembersScreen, AddChatDetailsScreen, ActiveClubMembersScreen and ShareNewClubScreen. So the fix is to follow the new names, not to keep lowercase aliases around. The comment that names the typography should be updated too, since it claims the h2 and h3 styles come from it.

The second text line will show the member's phone instead of a nickname. Its constraint reference is still called discordNicknameView. I'll leave that rename for later to keep this focused, though it is now misleading. If phone can be null or blank, the row may render an empty line, so the model's nullability still needs a look. A test should confirm that a member row shows the first and last name joined by a space, shows the phone on the second line, and that the screen composes with the renamed theme.